In the remote auto-match screen and its companion test screen, several field and parameter names no longer match what they hold. For example, the "selected index" actually holds a match-progress percentage. Rename them so they say what they mean, with no change in behaviour.

In SettingRemoteAutoActivity, `selectedIndex` is not an index. AutoMatchRunnable writes a truncated percentage into it, computed from (i + 1) * 100.0 over the size of remoteModels. RemoteAutoHandler then reads it to show "NN%" in brandText. Likewise, `dataCallback` is simply the ActionListener handed to titleBar.setListener, a RemoteToolbarListener. It carries no data. The test activity has the same kind of drift. `giveUpButton` is wired to RemoteTestPrevClickListener on txt_back, while "放弃匹配" is actually the title bar's right text. The varargs parameter of showFailure and restoreButtons is called `volumeupButton` even though it takes any set of buttons.

I'll rename these to progressPercent, titleBarListener, prevButton/prevListener and buttons. Every read and write must follow, in the runnable, in the handler, and in the handler's comment. This is a pure rename, so the compiler is the main check. I'll grep for leftover references, since more files are changing alongside these. There is nothing new for a test to pin down. Existing behaviour, such as 2 of 3 models showing "66%", should stay the same.